QuickLinksAdapter is written against opaque short names: it extends o0_2, stores its click callback as k_2, overrides g and h, and checks nulls through e_2.q, e_2.t and e_2.s. A reader cannot tell that this is a RecyclerView list adapter that binds and creates view holders. The same is true across the other adapters being tidied up now. The adapter should be expressed against the standard RecyclerView, ListAdapter, Kotlin function and null-check APIs under their real names, with the same behaviour, so it is readable and maintainable and consistent with its siblings.

Today QuickLinksAdapter extends o0_2 and overrides g(w1_2, int) and h(RecyclerView, int). Judging by what they do, these are the bind and create hooks of a list adapter. g casts the holder to QuickLinksViewHolder, fetches the item with p(i), attaches a fresh ItemClickListener carrying the position, and null-checks the item through e_2.q. h checks the parent through e_2.t and the context through e_2.s, then returns a new QuickLinksViewHolder that wraps a QuickLinksItemView. The sibling adapters (RecentsAdapter, PlaceholderAdapter, FilterAdapter) are moving to ListAdapter or RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder in the same pass. I want this file to follow the same mapping, so that o0_2 becomes ListAdapter, w1_2 becomes RecyclerView.ViewHolder, and k_2 becomes Function1.

I could add a local wrapper around the e_2 calls, but that would keep an unclear name in the file. Instead I call Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue directly, keeping the "parent" and "getContext(...)" message strings as they are. The override signatures have to match the real superclass exactly, or @Override fails to compile. onItemClicked changes type to Function1, so ItemClickListener and whatever constructs this adapter probably need a look to confirm they pass and invoke a Function1. The p(i) call and the viewHolder.a field stay as they are. I should still check that p resolves on ListAdapter, or whether it needs to become getItem.

Behaviour should not change. The themeColors null guard stays, the view type is still ignored, and the listener still captures the position at bind time. A test should bind items and assert that a click forwards the item to onItemClicked. It should also cover a null themeColors leaving the label colour untouched, and onCreateViewHolder returning a QuickLinksViewHolder.